The interceptor sends a malformed Accept-Language header for locales with a script or variant, such as Chinese with a script. When it rebuilds a request URL, query values holding characters like "&", "=", "+" or "%" also get corrupted. Both should go through intact, so servers receive valid language tags and the original query parameters.

acceptLanguage is built from Locale.getDefault().toString() with underscores swapped for hyphens. That only works for plain language_country locales. toString() also emits script and extension parts with a "#" marker, and the result is not a valid BCP 47 tag. Locale.toLanguageTag() produces the proper tag in every case, and "en_US" still becomes "en-US". I'm updating the KDoc to match. Because the property stays public and mutable, callers who override it are unaffected.

In the URL rebuild, each query value comes from queryParameterValues, which returns decoded values. These are fed back through addEncodedQueryParameter, which treats them as already encoded. So a decoded "&" or "=" probably splits the parameter, and a literal "%" gets misread as an escape. Using addQueryParameter re-encodes the decoded value, so the query round-trips. It also accepts the nullable values that queryParameterValues can return. Tests should cover a script-bearing default locale producing a valid tag, and a request whose query values contain "&", "%", "+" and spaces coming out unchanged after the interceptor.